The navigation drawer body no longer lines up with the code around it. It asks for mutable state where callers only hold read-only state. It treats the rooms state as a boolean when it carries a string. It reads a dark-mode field on the user settings that is now named differently. Its section bodies call item helpers that do not match the shared section content code the rest of the drawer uses.

The drawer should build again and show the same sections, items and theme toggle. It should accept whatever state its callers already have.

`DrawerSheetBody` takes `selectedRoute`, `isAuthenticatedState`, `isLoggedInState`, `userSettings` and `badgeCount` as `MutableState`. Nothing in this class writes to any of them. It only reads `.value`, for example `userSettings.value` in the footer toggle, or hands them on. Demanding `MutableState` means a caller holding a plain `State`, say one collected from a flow, cannot construct the drawer at all. I am widening those five to `State`. That accepts both kinds and describes how they are really used.

`roomsState` is declared `MutableState<Boolean>`. The section content classes it is forwarded to are being reworked with real Compose types: `DrawerSectionsLambda` and `NotesSectionLambda` now take `enabledState: State<Boolean>`, `stateA: MutableState<String>` and `stateB: MutableState<Boolean>`. Their `stateA` slot receives `roomsState`, so `roomsState` has to become `MutableState<String>`. `notesState` stays `MutableState<Boolean>`, which matches `stateB`. These two stay mutable because the section items probably write to them when tapped. I am keeping them as they are rather than narrowing them.

The section bodies call `ProgressSectionItems`, `CompetitionSectionItems`, `StudyToolsSectionItems`, `ConsultationSectionItems` and `SupportSectionItems`. Those names probably duplicate or diverge from the shared section content classes, which now expose a `@Composable operator fun invoke(scope: ColumnScope)`. Rather than keeping a second set of item builders in sync, I route each section through the shared classes:
- competition uses `DrawerSectionsLambda` with variant 0 (leaderboard and rooms);
- consultation uses variant 1;
- study tools uses `NotesSectionLambda` with `screenIndex` in its first slot;
- progress and support use `DrawerSectionContent` with variants 1 and 0, calling `Content()` inside `with(...)`.

For the invoke-style classes I pass `this`, which I expect to be the `ColumnScope` receiver of the `DrawerSection` content lambda. I need to confirm that the receiver type really is `ColumnScope`, and that `DrawerSectionContent` has a `Content` member usable from there.

The footer toggle reads `userSettings.value.darkMode`. The settings entity probably calls this property `isDarkMode` now, so all three reads switch to it. The behaviour stays the same: while dark mode is on, the button shows `LightMode` with "روشن", and tapping it calls `settingsViewModel.setDarkMode(false)`. While dark mode is off, it shows `DarkMode` with "تاریک" and sets it to true. The comment above the button already describes that inversion and stays accurate.

One subtlety is that the study tools section opens on "notes" and "flashcards". Those routes are also in `competitionRoutes`, so both sections can be open at once. Only the item-building call inside each section changes, not the open conditions, so that overlap is unaffected. The expanded flags and their toggles are also untouched. Beyond this file, every place that constructs `DrawerSheetBody` needs a look. A caller passing a `MutableState<Boolean>` for rooms will now fail to compile and must supply the string state. Passing `MutableState` where `State` is expected is fine, since the one extends the other.

A test should pin down several things:
- each section renders its expected items, e.g. the competition section shows leaderboard and rooms, and the consultation section shows the variant-1 items;
- the study tools section shows notes and flashcards;
- tapping an item calls `navigator` with that item's route;
- the drawer can be built from read-only `State` values;
- the theme button's icon, label and `setDarkMode` argument follow `isDarkMode` as described above.